On the change-password screen, when the password policy is on and the new password breaks the rule, the user can get an empty toast if no rule text was passed to the screen. They should always see a clear rule message, and the flow needs a test that covers it.

In ModifyPasswordActivity, the else branch runs only when the policy is on and the new password fails the rule. It shows password_rule as the toast text. That value is handed to the screen from elsewhere, so when nothing was handed on, the toast is blank. The user learns nothing about why the save failed. I'll fall back to the rule this branch actually checks, "密码至少12位，须含大写字母、小写字母、数字和符号", whenever password_rule is empty, using TextUtils.isEmpty. A custom rule text that is present is still shown as it is. I'll also update the comment so it reflects the fallback.

In PasswordJobsTest, after the wrong-old-password case, the test should enter the correct old password with a matching but weak new password, "Weak-pass1", and assert the fallback toast. It should then retype a compliant password, save, and confirm that MainActivity appears and the stored password is "Other-Passw0rd!". That pins down both the rejection message and that a valid retry still succeeds.